The dispute-filing page tests wait fixed amounts of time and then assume the screen is ready. They wait after opening the page, after opening the issue-type sheet, after submitting a reason, and after adding a photo. On a slow or loaded machine the page or sheet may not have finished loading, and the assertions fail for no real reason. On a fast machine the same waits burn time. These tests should wait for the thing they depend on to actually be there, so they pass reliably and finish as soon as the UI is ready.

Right now the helper that opens FileDisputeActivity runs setup and then calls settle(1500). pickIssueType polls until the "IssueTypeReasonsLayer" fragment exists, then settles another 300. After the submit click it settles 500, and the main test settles 300 after photos.addImages. Each of these is a guess about how long the work takes. Finding the fragment by tag says nothing about whether its view exists or whether the recycler has bound its rows. pickIssueType then calls getChildAt(index) on that list, so a late bind throws or clicks the wrong thing.

I'll swap each guess for RoutedPages.poll on the real condition the next line needs. For page open, that is firstEditText on file_dispute_recyclerview being non-null, since the test types into it. For the sheet, it is the fragment present, its view non-null, and reasons_recycler_view holding 3 children. The other reasons_recycler_view sheet tests poll the same way on their own expected counts, so this matches them. After the submit click, I wait for !sheet.isAdded(), which is the actual dismissal. After adding the photo, I wait for photos.getImages().size() == 1. I'm leaving the settle(300) after the checkbox click as it is. It guards only a local state change, and I don't know of a cheap observable to poll there, so that can be revisited later.

The count of 3 ties the test to the fixture's issue-type reasons. If the backend data changes, the poll will time out rather than pass quietly, which is the failure I'd want. I should check that poll fails clearly on timeout instead of returning, since the assertNotNull right after it relies on that. The test itself still has to pin down the same behaviour: a 500 keeps the entered text and the photo, and a later success goes through.